The install-confirm listener on the game detail screen expects an APK record of its own kind, but the download layer now hands over OkGo's download progress record. The "install" button should install the finished download from the path that record carries.

InstallConfirmListener holds the GameDetailYYActivity and an apk.ApkFileInfo. In onConfirm it reads filePath from that object and passes new File(path) to RomLauncher.installApk. The only thing it needs from the record is the file path. The caller probably already has OkGo's Progress for the finished task, so keeping ApkFileInfo forces a conversion step that adds nothing.

I switch the field and the constructor parameter to com.lzy.okgo.model.Progress and keep reading filePath, which Progress also exposes. The install call itself stays as it is. I make the same swap in InstallApkListener so the two listeners stay consistent. Whatever constructs these listeners in GameDetailYYActivity needs updating, and whether ApkFileInfo still has other users needs a look. A null or not-yet-set filePath would make new File throw, same as before. A test should confirm that confirming installs the file at Progress.filePath.